Test fixtures that index design sets into Solr do not carry the document key the search schema now expects. Each indexed design-set document should have a type-qualified key, so that the page and query tests reflect how documents are actually identified.

The page test builds its Solr fixture documents as JSON objects. Each one gets `id`, `doc_type` "designset", `userid`, `name`, rating fields, `keyword` and `lastUpdateDateTime`, but nothing that works as a unique key across document types. The query API test builds its fixtures as a hand-written JSON string instead. The index is probably moving to a composite unique key, which would let a design set and some other doc type share a raw id without overwriting each other. If so, documents without that key will be rejected or will collide. That is my reading, and the schema side still needs a look.

I'll add `docKey` as "designset/" plus the id and keep `id` unchanged, because the queries and assertions probably still read `id`. I'd rather keep the tests close to what the real indexer sends than make the schema tolerate missing keys. The query API test needs the same prefix format for its three documents, and any other fixture or the indexer itself probably needs it too. The tests should still show paging and featured results working when `docKey` is present.